The cup home screen no longer builds and fails where it binds its views. The view contract it implements now names its host-activity accessor differently, so the fragment's override of getMainActivity no longer matches anything. The drink-frequency block is also held as a ConstraintLayout, but it is probably a LinearLayout in the layout now, so binding it would fail with a cast error. The screen should compile against the current contract and open normally. The saved-device popup, the drink-reminder sync and the periodic connect report to Flutter must keep working as they do today.

Today CupHomeFragment overrides an accessor called getMainActivity that returns its mainActivity field. Several places use it. The saved-device branch passes it to CommonUtil.showItemListPopup together with a SavedDeviceConnectListener. The drink-reminder callback passes it to BleResultSender.sendDrinkReminderResult. The Flutter connecting popup gets it as its first constructor argument. The static helper that periodically reports the connection state calls fragment.getMainActivity() for sendConnectResult. The field list also declares llDrinkFrequency next to llTodayProgress, rlBluetoothUnlock and bleStatusContainer as a ConstraintLayout.

The accessor carries @Override, so its name has to match whatever the implemented contract now declares. The contract has probably renamed it to getHostActivity, in the contract wiring that also brings in CupHomeComponent, and I still need to confirm that in the contract itself. Until the name matches, the override annotation fails to compile. For llDrinkFrequency, the field type has to agree with the actual view class in the layout. I expect that to be a LinearLayout now, and I need to check the XML. If the field stays a ConstraintLayout, the findViewById or binding assignment either fails to compile or throws ClassCastException when the screen opens.

I will rename the override to getHostActivity and update every caller in this file, including the one inside the static nested helper that reaches it through a fragment reference. I prefer that to keeping getMainActivity as a second alias. An alias would leave two names for the same thing and invite drift, and the contract is the single source of truth. The return type stays MainActivity and the body still returns mainActivity, so callers get the same object as before. For the view, I will move llDrinkFrequency onto its own LinearLayout declaration and leave the other three ConstraintLayout fields alone. I will also check that nothing in the fragment uses ConstraintLayout-specific API or layout params on llDrinkFrequency. Plain visibility and click handling work the same on a LinearLayout.

Other code may still call getMainActivity on this fragment or through the contract, for example SavedDeviceConnectListener, presenters or other views implementing the same contract. Those call sites need a search and need to move with the rename. mainActivity may be null if the timed sender fires after the fragment has detached. That behaviour does not change here, but I should not make it worse. The two literal values keep their current meaning: the 0 sent between interval and startHour, and the 1 with "connect".

A test should open the cup home screen and confirm that view binding succeeds with llDrinkFrequency as a LinearLayout. It should check that toggling the drink reminder sends the result with the host activity, and that the saved-device popup and the Flutter connecting popup still get a non-null activity. A compile check against the contract pins down the rename.